When an ad agent throws while showing an ad, the failure is only recorded in a stored field on the agent. It should instead be reported through the agent's own failure-to-show callback, so subclasses can react right away rather than polling state afterward.

Today the dispatch path calls showAd on the AdAgent, and when that throws, the exception ends up stored on the agent and read back as showError. The test builds an anonymous AdAgent with a no-arg constructor and checks that the log holds only the activity and that agent.showError is the same exception. I want AdAgent to take a PlacementSettings at construction. It should also have abstract hooks, disposeAd and onAdFailedToShow(Throwable), that concrete agents must supply. The dispatch code should then route a thrown exception to onAdFailedToShow rather than into a field. A direct callback fits better than a stored field that someone has to remember to check.

Every other AdAgent subclass and the dispatch runnable probably need updating too. The test should now construct the agent with PlacementSettings("Test", "", 0) and give empty or logging overrides. It should assert that the log is exactly the activity followed by the same thrown error. That pins the order: showAd runs first, then the failure callback receives the exact instance.